The Authorities item on a database's popup menu does nothing useful yet. Choosing it should open the familiar privileges window, the same one used for a table's privileges, with a Users tab and a Groups tab. It should list each grantee's database authorities (CONNECT, CREATETAB, BINDADD and the rest) as read from the catalog. It should also let an administrator add a user or group by name, change individual authorities, use Grant All and Revoke All, and apply the result. Database authorities have no grant option, so the window must not offer one for them.

Right now PrivilegesDialog is tied to tables. Its constructor takes a Table and loads the PRIVUSERTABLEAUTHORITIES and PRIVGROUPTABLEAUTHORITIES children from it. AuthorityModel takes its column names and count straight from UserTableAuthority.NAMES. Add builds an AddChangeUserTableAuthority or AddChangeGroupTableAuthority from the table's schema and name, and apply gets its connection through table.getDatabase(). Every cell editor offers Y, G and N, and Grant All always opens SelectGrantOptionDialog. The database Authorities action can't reuse any of this, because the table is hard-wired into it.

I want one dialog that serves both cases rather than a second copy for databases. The caller will pass in everything that varies: the title, the Database used for connections, the two loaded vectors, the authority names, and whether a grant option exists. The one thing the dialog can't know is how to build a row for a newly named grantee. I'll make the dialog abstract with a newAuthority(grantee, group) hook, and each caller supplies an anonymous subclass. For tables, that subclass keeps the same two AddChange classes. I considered reading the names from an Authority instance through getAuthNames instead of passing them in. That breaks down when a tab loads empty and there is no row to ask, so the names array is passed in explicitly.

processResult is the trickiest part. It currently skips index 4 when granting all. For table authorities that column is probably CONTROL, which Grant All must leave alone. For the database names, index 4 is IMPLICIT_SCHEMA, so a positional skip would silently leave it ungranted. I'll skip by matching the name "CONTROL" instead. That keeps the table behaviour, provided that column really is named CONTROL in UserTableAuthority.NAMES, which I should check. The database list contains no CONTROL, so nothing is skipped there.

Without a grant option, the combo box should offer only Y and N, and Grant All shouldn't ask about the grant option at all. In that case I'll call processResult directly with "N". Because processResult turns a "Y" answer into "G" and anything else into "Y", this sets every column to Y and never writes G into a database authority, which is the intent. Revoke All and the model just loop over the passed names. In apply, the Database replaces table.getDatabase() for getting and freeing the connection. The SQL still comes from each authority row, so the database authority classes must produce correct GRANT and REVOKE text on DATABASE.

Beyond this file, UserDatabaseAuthority and GroupDatabaseAuthority need real implementations. They extend Authority, read SYSCAT.DBAUTH per grantee type, and report "DATABASE" as the ON clause. PrivilegesDatabase then constructs the dialog with UserDatabaseAuthority.NAMES, the USERDATABASEAUTHORITIES and GROUPDATABASEAUTHORITIES children, and grantOption false. PrivilegesTable's own action keeps its title and passes true.

A test should drive the database menu item end to end. The Groups tab should show PUBLIC in the first row with Y under the first authority. Then the test adds "obju3" on the Users tab, sets only its first authority to Y, and applies. After reloading USERDATABASEAUTHORITIES from the catalog, the last row should be named OBJU3, with CONNECT at Y and CREATETAB still at N. That covers upper-casing of the name, the factory hook, the apply path through the passed Database, and that no other column was granted by accident.